The local storage helper relies on two helper classes, `j_2` and `q_2`, whose names say nothing about what they do. It uses them for its debug logging and for the fingerprint that `isDataChanged` compares. Anyone reading or maintaining the code has to look them up to understand it. I want these calls to use clearly named, standard utility functions from the utility library the project already uses. Logging and change detection should keep working as callers expect.

Right now `LocalStorageTools` logs with `q_2.b(...)` in two places: when the user info is cleared, and when the NFT market filter types are cached. `isDataChanged` serializes both arguments with `GsonUtils.toJson`, first turning null into "". It passes each JSON string through `j_2.a` and reports a change when the two results differ. Nothing in this file says what `j_2` or `q_2` actually do, and that is the whole problem. A reader cannot tell the log level or the kind of digest. The comment in `isDataChanged` even repeats the unclear name.

I will switch to `LogUtils.d` for the two debug messages and `EncryptUtils.encryptMD5ToString` for the digest. Both come from the same `com.blankj.utilcode.util` package already imported for `GsonUtils` and `Utils`, so no new dependency is needed. The other route would be to give the two helpers better names. That would still leave a private wrapper around something the library already provides. Comparing MD5 strings keeps the same shape as before: both sides go through the same function and are compared with equals. I will reword the comment so it names the new call.

Other code is being renamed at the same time. `BasicApp` now calls `isLogin()` and reads `userInfo`, so I need to make sure those members exist here with matching behaviour. A test should pin down `isDataChanged`: null against "" is unchanged, equal objects are unchanged, and objects with different fields are changed. The log calls don't change any returned value.